The Javadoc comments on the tests in PubFeedActivityTest open with internal reference codes such as "J41, J44:". Those codes mean nothing to someone reading the file. Each comment should describe only the behaviour the test checks, so it reads clearly by itself.

Two test comments in PubFeedActivityTest start with labels. The comment on the publish-with-tags test opens with "J41, J44:", and the one on aSavedDraftComesBack opens with "J44:". After the label, each comment already says in plain words what the test covers. For the first, that is a tagged photo with text and two topic tags showing in the Follow list, the latest list and the detail. For the second, that is leaving the screen, saving a draft, and the draft bringing back the text, tags and photos. The labels add nothing a reader can act on. I'll drop the prefix and capitalise the first word that follows, so each sentence still reads properly.

This changes only comments, and no test logic moves. The other test files in the project probably carry the same kind of prefix, so I'll search them and strip it there as well, to keep the style the same everywhere. Nothing new needs a test, because the existing tests have to pass unchanged.